The social group chat screen cannot join a group's room or follow that room's events through the messaging presenter. It needs a single place on the presenter to join a group, optionally recording it as joined, and to send room requests and receive room events.

Today MessagingPresenter has `messageSubject`, the chat packet listener, the presence tracker and `sendIq`, but nothing that handles social rooms. The new chat screen has no way in. The room requests need the presenter's `connection`. So I give the presenter a room manager and a social chat repository, each built with `this`. I also add `joinSocialGroup(groupJid, markJoined)`, which only passes the call on to the repository's `join` and returns its `cek<Boolean>`. Room events arrive as incoming messages, so `roomEvents` is simply `messageSubject` exposed as an Observable rather than a second stream that could drift out of sync.

Both objects are built in field initializers while the presenter is still being constructed. The room manager's connection provider reads `presenter.connection` only when a request is made, so that is fine. I still need to check that the repository's constructor does not read presenter fields that are declared after it. A test should pin down two things: that `joinSocialGroup` forwards the jid and the flag unchanged, and that `roomEvents` emits exactly what `messageSubject` emits.